The wheel misbehaves in two ways. When a fling ends with direction snapping enabled, the wheel can skip past the intended row or move when it is already aligned, instead of settling on the nearest row in the scroll direction. Separately, tapping a row crashes when the row's layout has no text view tagged 101, which happens with custom item views. Snapping should land on exactly the adjacent row, and taps should work with any item layout that has a text view somewhere in it.

In the snap computation, y is the first child's top, zero or negative, and the existing comment says that n = 1 aligns that child and n = 2 advances one row. The direction branches ignore this and use y + n * mItemH when scrolling up and y - n * mItemH when scrolling down. So the distance grows with n, and scrolling down moves further back than the partly hidden first child. What I want is fixed targets. Scrolling up advances to the next row, which is y + mItemH. Scrolling down realigns the first child, which is plain y. The boundary reversals for a non-loop wheel at position 0 and at lastPosition swap to the other of these two targets. When y is 0 the row is already aligned, so I skip direction snapping there and let the default y + (n - 1) * mItemH expression apply. Otherwise a scroll up would push the wheel a whole row for no reason.

The click listener casts findViewWithTag(101) and calls getCurrentTextColor on it directly. That throws whenever a row has no view with that tag. I look up the tagged view first and fall back to WheelUtils.findTextView, which I still need to check does a sensible recursive search. If no text view turns up, the row counts as not drawn in mEnableColor, so the tap still selects it and does not fail.

Tests should cover a few cases: a partial offset snapping up by exactly one row and down to y, the non-loop reversals at the first and last item, y == 0 producing no direction snap, and a tap on a custom row without the tag selecting that position without crashing.